Forward engineering against a live PostgreSQL database has two gaps that need regression coverage. First, when a column is changed to an array type and a function's return type is changed, the update script should rebuild the table and carry existing rows over by wrapping the old values in an array. It should also recreate the function with the new return type. Running the update again must then report nothing left to do, even when another function has a standard-SQL body with no stored source text. Second, when a transaction fails at commit time, for example on a deferred foreign key, the run must be treated as rolled back.

The test class already checks that simple column additions produce one ALTER TABLE statement and that a second comparison finds no sub-steps. It has nothing that covers a column type change that cannot be done in place, or a function whose return type changes. PostgreSQL will not accept CREATE OR REPLACE for a function whose return type changes, so the function has to be dropped and created again. A scalar column that becomes an array needs its data converted. Whether the script builds these correctly still needs a look in the update-script generator. My plan is to describe the expected behaviour in tests and fix whatever they expose.

For the first test I create table a with an int key and a varchar(20) tag, insert one row, and create two functions. One has a quoted body. The other uses the standard-SQL RETURN form, for which the server keeps no source text. I read the design back, mark tag as an array, and swap f for a new Proc whose source returns text. I find f by looking for ".f()" in the source instead of by name, because proc names probably carry a signature. I run forwardEngineerItem through the robot. The script must contain the copy expression that wraps the old value as ARRAY[tag] cast to varchar(20)[]. Then I build the update script again, and it must have no sub-steps. If it does, the assertion message prints the runnable text so the leftover steps are easy to see.

The function "one" is there for an edge case. Its source cannot be compared text to text, so a careless comparison might flag it as changed on every run, or drop it while the table is rebuilt. The empty second comparison catches both, and it also confirms that f's new return type now matches the database.

The second test covers commit failure. I create p, and c with a foreign key that is DEFERRABLE INITIALLY DEFERRED. I insert a row into c that has no parent. The insert itself succeeds, and the failure only appears at commit. I build a BasicScript with one BasicStep and run it through JdbcScriptCtrl with transactions turned on. Then I assert that the transaction controller reports that it is in rollback. If the commit error is swallowed or left unhandled, the controller would not be in that state, and the user would think the script applied. These tests need imports for BasicScript, BasicStep and Proc.

Both tests depend on the existing makeDb and sql helpers, and the first also on getUpdateScript and runScript. I am not changing those. Any fixes belong in the script generator and the transaction handling, and the tests pin down only what can be observed: the copy expression, an empty second comparison, and the rollback flag.